The API service interface has grown one method per calling screen, so the same endpoint is declared under many names such as collect, likeForum, updateCollect and addLike. That makes it hard to see which endpoint a screen really hits, and easy for two aliases to drift apart. The interface should declare each endpoint once, under a name that says what the endpoint does, and every presenter should call that name. The content (audio VIP) screen must keep sending exactly the same requests and parameters as today.

ContentPresenter makes four kinds of calls through LoggingApiClient.getApiService(). It fetches a play token twice via getPlayToken, once with the type and once with the entity's audio URL under "videoUrl". It loads a list via getTextBookList with userId and subjectId. It favorites with collect(priceId, param), where the map holds type "audioVip" and otherId. It loads a favorites list via getPurchasedTextBooks. Each of these is a caller-named alias, and those names now go away as the interface is cut to one method per endpoint.

I map each call to the consolidated name. The join list records that collect becomes favoriteByType, which is the same method the mind-map, study-point, community and article-reply screens move to. The token calls go to getVideoToken. The two list calls go to listAudioVips and listAudioVipFavorites. I also considered keeping the old names as thin default methods that forward to the new ones, but that would just keep the alias sprawl alive. Renaming at the call sites is what makes the interface readable.

The argument shapes stay as they are, including the path argument for favoriteByType. Observer types must still line up: TextBookEntity for the token, List<TextBookEntity> for both lists, and String for the favorite. I still need to check that each new declaration has exactly the same path, HTTP method and return type as the alias it replaces. Every other caller of the removed names across the project also has to move, or the build breaks. A test should record the outgoing request for each presenter method and assert that the URL, including priceId in the path, and the parameter map match what is sent today.